All over the codebase, item stacks are created with a redundant explicit cast of the registry object's value to ItemLike, and the ItemLike import exists only to support that cast. This is noise that makes the code harder to read. The stacks should be created without the cast, and the behaviour should stay exactly the same.

In this layer, visualStackFor builds its stack with new ItemStack((ItemLike) ModItems.BIJU_CLOAK_BODY.get()), and the net.minecraft.world.level.ItemLike import is there only for that cast. The registered value is probably already an Item, and Item implements ItemLike, so the compiler picks the ItemStack(ItemLike) constructor on its own. The cast changes nothing at runtime. Dropping it, together with the now-unused import, removes clutter and leaves the rest of visualStackFor as it is: the tag writes for Tails and BijuCloakLevel are unchanged.

I am removing the cast rather than adding typed helper accessors because the plain constructor call is already idiomatic. The same pattern appears in many entity and renderer classes, so I'm cleaning them up together so the codebase stays consistent. One edge case needs checking: if a registry entry's generic type is not a subtype of Item, removing the cast could break compilation or resolve to a different overload. A compile of the whole project is the real check here. There is no behaviour to test beyond the stacks still holding the same item.